Text appearance font loading still relies on a homegrown callback type, loader and styleable table instead of Material Components' TextAppearanceFontCallback and AndroidX ResourcesCompat.FontCallback. Font results cannot be passed to or from Material code without adapting them. The classes in app.text should use Material's callback contract directly, with unchanged behaviour.

TextPaintFontCallback extends FontResultCallback today. It holds a TextAppearance, a TextPaint and a delegate FontResultCallback. In onLoaded it applies the typeface to the paint through appearance.applyToPaint and then forwards to the delegate. onFailed only forwards. TextAppearance.fetchFont and TypefaceCallbackAdapter use the same callback type. I am moving all three onto Material's TextAppearanceFontCallback, so onLoaded becomes onFontRetrieved and onFailed becomes onFontRetrievalFailed. I could keep FontResultCallback as an adapter around Material's type, but that would leave two parallel hierarchies, so I am replacing it outright.

In this class the delegate's field and constructor parameter also switch to the Material type. That keeps the wrapper composable with any Material callback. Its behaviour must not change: the paint is updated before the delegate is told, the fromSystem flag passes through untouched, and failure codes pass through unchanged. Callers that build TextPaintFontCallback probably need to pass a Material callback now, and I still need to check them. A test should check that onFontRetrieved styles the paint and then forwards the same typeface and flag. It should also check that onFontRetrievalFailed forwards the error code to the delegate without touching the paint.